When the AI generation step in the background worker gets a moderation refusal (error 54100) while fetching the result, the server sometimes sends back a rewritten, acceptable version of the prompt. Today that text is thrown away. The studio record just shows a failed, risky result, and the user has to start over from scratch. The wanted behaviour is that the rewritten prompt is kept on the studio record and handed back with the failure. Depending on the moderation settings, it is then either retried right away or held for the user to accept or decline.

In the sub-step worker, the local `fail` helper deletes temp files and saves `resultStatus` 4 with the error code and an `isRisk` flag for 54100 or 71007. It then reports the feature and returns a failure carrying the error code, aiType, content, task key and download URL. When `startObtain` returns a non-zero error code or empty data, `fail` is called with 5410 as the fallback code. Any payload in `obtained.data` is lost. I am assuming, probably correctly since other files change too, that on 54100 the server puts the rewritten prompt in that `data` field. That is why I only read it when the code is exactly 54100. For other codes an empty rewrite is passed, so those failures behave as before.

I will give `fail` an optional `rewrite` argument defaulting to empty so the other call sites stay untouched. The rewrite is saved on the studio record as `moderationRewriteText`. Two derived flags come next. Auto-retry is on when the rewrite is non-blank and `moderation.rewriteRetryEnabled` is set. A decision is pending when there is a rewrite but no auto-retry. In the pending case, the studio status moves from the 4 just written to 7, but only when `studioId > 0`, because there is no record to update otherwise. Both flags and the rewritten text go into the failure output data, so whoever observes the work can either resubmit or prompt the user. That caller side, the status-7 handling in the UI, and the source of `moderation` all still need a look elsewhere.

Tests should check four things. A 54100 with a rewrite and retry disabled ends at status 7 with pending set to true. With retry enabled, status stays 4 and autoRetry is true. A blank rewrite sets neither flag. A non-54100 error never carries the data text as a rewrite.